Every record set-up form binding (vital medical, medical test, dental care, surgery and others) declares and assigns the same ten views on its own: the root, the save button, the public and member-access switches with their layouts, info icons and labels, plus its own getRoot. The copies are pure duplication, easy to let drift, and no code can treat "any set-up form" uniformly. The shared views should be declared once and reached the same way from every form, with each form keeping its current public names and constructor.

Right now FragmentVitalMedicalSetupBinding holds a private CoordinatorLayout rootView and public final fields for clEmergencyLayout, clMemberAccessLayout, fab, ivMemberAccessInfo, ivPublicInfo, sbIsEmergency, sbIsMemberAccess, semiBoldTextView1 and semiBoldTextView2, next to its own inputConditions and rootLayout. The constructor assigns all of them, and getRoot returns rootView. ProfileBinding, FragmentNorleRixSetupBinding and FragmentSurgerySetupBinding repeat the same block field for field. The shared switch-and-save section is the cause: each form has it, so each binding copies it.

I'm pulling that block into an abstract SetupFormBinding in ui.binding that owns the shared fields, the private rootView and getRoot, and has a protected constructor taking them in a fixed order. This binding then extends it, keeps only inputConditions and rootLayout, and its constructor hands the shared views to super and assigns the rest. I keep the public constructor signature exactly as it is, so whatever inflates this binding needs no edit, and field access such as binding.fab or binding.sbIsEmergency keeps compiling because the fields are inherited public finals with the same names. An interface with getters would also remove duplication, but it would force every caller from field access to method calls; a base class keeps the current access style. The argument order passed to super is the main risk: the two SwitchButtons and the two SemiBoldTextViews share types, so a swap would compile silently.

The other form bindings get the same treatment; the ones beyond these still need a look. A test should build the binding with distinct mock views and check that getRoot returns the given root and that each shared field, especially sbIsEmergency versus sbIsMemberAccess and semiBoldTextView1 versus semiBoldTextView2, holds the argument passed for it, alongside inputConditions and rootLayout.